The photo fragment has several warning-producing leftovers. An unused local holds the result of deleting the temporary red-cyan file. A temp file object is built and checked for existence in the gallery setup, and the result is never read. A Bundle is created for the e-card intent and never filled. Both gallery adapters fetch the item's Photo into a local that nothing uses. The cleanup pass across the project wants these gone so real warnings stand out, with the fragment's behavior left unchanged.

I am working through unused-variable warnings in the photo fragment. After the mail app reports success, the fragment deletes temp-red_cyan.jpg under the D33P folder on external storage and stores the boolean from delete() in delfile, which nothing reads. In the gallery setup, after setting the gallery selection, it builds the same file object and calls exists() into a variable that nothing reads, then hides the left and right arrows. The e-card button case creates a Bundle named extras that the intent never uses. Each of the two adapters' getView paths calls getItem(position) into prof, then goes straight to clearing the image and showing the progress bar.

My fix is to delete the dead locals rather than make use of them. I keep the delete() call on the temp file, because the deletion is the point there. Only the unused result goes. Acting on that result, for example by logging a failed delete, would be a behavior change and outside this cleanup. The exists() check and its File construction can go entirely, since they have no side effect worth keeping. getItem should be a plain list lookup, but I want to confirm both adapters' getItem has no side effects before I drop those calls. The other files in this pass get the same treatment: redundant casts and unused locals.

There is no new behavior to test. A build should show that the warnings are gone. A quick manual check should confirm that the e-card still launches with the same extras, that the gallery still loads thumbnails, and that the temp file is still deleted after a successful send.